Code that builds the splash request body, and other callers of the shared utilities, still go through single-letter helpers like `ContextUtil.a()`, `AndroidPlatformUtil.l` and `AndroidPlatformUtil.k`. It is unclear which of these gives width and which gives height. Callers should use descriptive names so readers can tell, without any change in what is sent or computed.

`PriorSplashHttpProvider.requestParams()` puts three fields into a JSONObject. The first is "product", the package name from `ContextUtil.a()` with "_android" appended. The second is "width", from `AndroidPlatformUtil.l`. The third is "height", from `AndroidPlatformUtil.k`. The only hint that l means width and k means height is the JSON key next to each call. Other callers are worse off: the landscape swaps in `ViewMoveUtil`, `RendaVelDialog` and the finish-class dialog only make sense if you already know that l is width and k is height. I'm calling the descriptive names `ContextUtil.getContext`, `AndroidPlatformUtil.getScreenWidth` and `getScreenHeight` in their place.

The main risk is mapping a call to the wrong new name, which would quietly swap width and height. So every l has to become getScreenWidth and every k has to become getScreenHeight, including inside the swapped landscape branches. The utility classes themselves, and every remaining caller of the old names, have to move in the same change, or the build breaks. A test can pin the splash request body: with a known context, "product" is the package name plus "_android", and "width" and "height" equal the screen width and height in that order.